The recite, study and word-detail screens hold the user's current rawword book in fields with misleading names. The recite screen calls it `language` and the other two call it `userProgress`, and other fields carry similarly confusing names. The add/remove-word click handlers read these fields, so the code is hard to follow. Rename things so their names match what they actually hold, with no change in behaviour.

In the recite screen's add-word listener, `a.language` is a `Review` that is passed to `hasUnmasteredItem`, `removeWord` and `addWord`. Its `getState()` and `getInterval()` decide whether another word may be added. In the word-detail and study activities, the same object is assigned from `getWordBook(...)` but is named `userProgress`. None of these names say that the object is the word book, so I'm renaming it to `wordBook` everywhere it is declared and read. That way the listener reads as "check, remove or add against the current word book".

This is a pure rename. The membership check, the `getState() < getInterval()` limit and the dialog fallback all stay exactly as they are. Because the field is package-visible and read by separate listener classes, each reader has to change together with the declaration. That means `ReciteAddWordClickListener`, `AddWordClickListener`, and probably other classes that touch `language`, `roundSize` or the renamed runnables, which still need a check. A compile is the main test. A quick manual toggle of the favourite button on each screen confirms that adding and removing still work and that the limit dialog still appears.